Sharing a YouTube link opens a screen that fetches the video page in the background. If the user leaves that screen while the fetch is still waiting and the fetch then fails, the failure is reported to a screen that no longer exists, and on a device an error on that background thread ends the whole app. Closing the screen early must never crash; the late result should simply go nowhere. The stream options dialog should also work from the video info alone in any host screen: choosing play should start the player and finish that host.

Today the share flow starts a fetch from the link screen, and when it finishes it calls back into that screen with either the streams or an error such as a connectivity toast or a dialog. Nothing I rely on in the tests checks what happens when the screen is destroyed before that callback. Robolectric hides the worst of it, because an exception thrown on a background thread does not fail a JUnit test. It goes to the thread's default uncaught exception handler and is lost, while on a device the same throw kills the process. So the existing tests could pass while the app crashes.

The first step is to make such throws visible for every test in this class. In setUp I save the current default handler and install one that appends each throwable to a CopyOnWriteArrayList, which is safe to write from fetch threads. In an @After method I restore the saved handler first and then assert that the list is empty. Restoring before asserting means a failing test cannot leave my handler installed for the tests that run after it.

To reproduce the late failure I need a fetch that is in flight when the screen goes away. I open a ServerSocket on the loopback address with port 0 and a backlog of 1, and point the youtube.base system property at it. I build MainPY with the shared youtu.be link for WatchServer.VIDEO_ID and accept the connection, so the page request is known to be waiting. Then I pause, stop and destroy the screen and close both sockets, which makes the request fail only after the screen is gone. The test waits with TestSupport.idleUntil until no live thread has a StreamFetcher frame on its stack. That is the signal that the fetch has ended, and the @After check then confirms it ended without throwing. The finally block sets youtube.base back to WatchServer.BASE so later tests hit the normal server.

On the production side, the fix probably belongs where the fetch result comes back. It should see that its screen is finished or destroyed and drop the result rather than touch views, the fragment manager or a toast. I prefer that over wrapping the fetch in a broad catch. A broad catch would hide real extraction bugs, while a lifecycle check deals only with the case where the result has no receiver. How exactly the fetcher holds its screen still needs a look.

The second need is the options dialog. It probably assumes it lives inside the link screen, by casting its host or reading state from it. I want it to rely only on what it is given. The test sets a downloader with DownloaderImpl.init(null), loads the StreamInfo for the test video, and hosts the dialog in a plain FragmentActivity. It builds the dialog with StreamOptionsDialog.newInstance(info) and gives it the list from StreamFormats.buildFormatList. It then shows the dialog under the "newDialog" tag, taps the play menu item and checks two things: the next started activity is HDPlayer, and the host is finishing. Any leftover dependency on MainPY would surface there as a ClassCastException or a missing launch.

Other suites change alongside this one, for the radio services, the channel filters, the player titles and the settings restore, but they cover separate behaviour. In this file the tests must pin down three things. No background thread may throw in any test. A fetch that fails after its screen is destroyed must end quietly. The dialog must play from the info alone and finish whatever screen hosts it.